In HttpQReporter.report(HttpResponse), the local that holds the first four characters of the response content is named clazz. It has nothing to do with a class, so readers are misled. It should be renamed to say what it holds, with no change in behavior.

Right now report(HttpResponse) reads the response content and takes substring(0, 4) into a variable called clazz. Any exception is caught and its stack trace printed, so null or too-short content leaves the variable null. Then, only if TextUtils.isEmpty says it is non-empty, it computes the path with UrlUtils.getPath2 and calls the three-argument report with the code and that value. The name clazz suggests a class name or class object, but the value is only a four-character prefix of the body. The comment above it already calls it "the first four characters", so the name and the comment disagree.

I'll rename it to prefix everywhere in the method and leave the rest of the logic alone. I'm not restructuring the try/catch or replacing it with a length check, because that would change behavior. The variable is local, so nothing outside this method needs to change. Since behavior is identical, existing tests covering the reported value and the skip-on-short-content case should pass as they are.